The translation picker in the internal player can open as an empty dialog. It shows only a "Перевод" header when every available translation has a player type that is never offered. In that case the user should get the usual error, "Не удалось получить список переводчиков", and not a blank picker. Separately, a comment action that succeeds under a particular flag still shows the server's message as a toast. That message should appear only when the action did not succeed.

In the translation-picker branch, the code fills the container with one row per translation. It skips the ones whose player type is 2, 4, 5, 8 or 9, and then calls dialog.show() with no further check. If every entry is filtered out, the dialog opens with nothing in it. The fix is to track whether at least one row was added to the container. The dialog is shown only in that case. Otherwise the branch sets message2 to "Не удалось получить список переводчиков" and falls through to internalPlayerActivity.showError(message2), the same error path already used for an empty list or a bad index. I considered pre-filtering the list before building the dialog, but a boolean set next to addView is less intrusive and keeps one source of truth for "offerable". The comment above the error path needs updating to name this third case.

In the comments case, the message is shown whenever it is not the literal "null". I'm adding a condition so that, when flag is set, a JSON success of true suppresses the message. json.getBoolean could throw if "success" is absent, so I need to check that the response always carries it when flag is true. Tests should cover a list containing only excluded types, which must produce the error and no dialog. They should also cover a flagged successful response, where no message is shown.